The theme list's load-more task is hard to read and work with. It has a private constructor plus a second one whose byte argument does nothing, so every caller has to pass a meaningless `(byte) 0`. Its parameters and locals have unclear names like `paramObject` and `localList`. The sibling tasks for categories and wallpapers have the same problems. I want a single plain constructor that takes only the fragment, and descriptive names throughout. Paging and list behaviour must stay exactly as it is, so the cleanup can't break pull-to-refresh or load-more.

Today `ThemeLoadMoreTask` has a private one-argument constructor and a package-visible one taking the fragment plus an ignored byte. That second constructor only delegates, so `ThemeRefreshListener` has to write `new ThemeLoadMoreTask(this.fragment, (byte) 0).execute(new Void[0])` for both pull-down and load-more. The byte carries no meaning, and nothing explains why it exists. I'll replace both constructors with one package-private constructor taking the fragment. Callers then become `new ThemeLoadMoreTask(fragment).execute()`. With no arguments, the varargs `execute` still passes an empty array, so `doInBackground` receives the same thing as before. `CategoryLoadTask` and `WallpaperLoadMoreTask` have the identical constructor pair, so I'll give them the same treatment. `CategoryRefreshListener` needs updating too. Any other place that builds these tasks with the byte argument still needs a look, because it will stop compiling.

Alongside that, I'll rename `paramObject`, `localList`, `localThrowable` and `paramArrayOfObject` to `result`, `items`, `e` and `params`. I'll also drop the `(List)` cast on `protocol.loadMoreData(0)`. That relies on `loadMoreData` already returning something assignable to `List`, which it probably does, but the compiler will confirm it.

Behaviour in `onPostExecute` must not move. A non-empty result appends to `wallpapers`, clearing it first when `currentPage` is 1, and then notifies the adapter. Otherwise, if `currentPage` is above 1, the page is decremented and `setParams` is called again with page size 5 and `classId`. `refreshView.onRefreshComplete()` runs on every path. A test should pin down three cases: page 1 with items replaces the list; a later page with items appends; and a later page with a null or empty result decrements the page and still ends the refresh indicator.